The abstract column-type base class TypeDB stores a column's size/precision in a protected field whose name is misspelled ("percision") and written in underscore style, unlike the camelCase names of the fields around it. Rename the field so it is spelled correctly and named consistently. Column size and length behaviour must not change.

TypeDB holds column metadata in protected fields: tableName, columnName, nullAllowed, columnPosition, duplicate, and size_percision. The last is misspelled and is the only one using underscores. Inside this class it is used in a few places. The no-arg constructor and the table/column constructor set it to 0. The copy constructor takes it from aType.getLength(). setSize writes it, and getLength returns it. I want to rename it to sizePrecision to match its neighbours. Setting, copying and returning the value stays exactly as it is now.

Because the field is protected, subclasses of TypeDB may read or write it by name. I still need to search the project for any other reference to size_percision and update those too, or the build will fail. The public API, setSize and getLength, keeps its names, so callers are not affected. A rename brings no new behaviour. Tests should still pass, and a simple check that setSize followed by getLength returns the same value, and that the copy constructor keeps the length, pins down that nothing changed.